The encryption flags are misspelled across the configuration API and the CLI: accessors and fields read "encypt" and "decypt", and even sit beside a correctly spelled `isDecrypt()`. Rename them to the proper spelling so the public `Configuration` interface reads consistently and callers stop tripping over the typo.

Today the CLI app builds a `ConfigurationImpl` from `TPackerCliParamInput` by calling `isEncypt()` and `isDecypt()`. The static check that rejects Versicherten-IDs in XML before encryption also gates on `config.isEncypt()`. The interfaces `Configuration` (both the base one and the one extending `org.lanrino.tpacker.Configuration`) declare `isEncypt()` next to `isDecrypt()`, so the API mixes the broken and correct spellings. `ConfigHelper` and `TPacker` call `isEncypt()` in several places. The cause is only a spelling slip that spread through fields, constructor parameters and javadoc.

I am renaming rather than adding correctly spelled aliases. Aliases would keep two names for one flag and leave the typo visible in the API. Because `isEncypt()` is declared in the interfaces, every implementation and caller must change in the same step or the build breaks. That covers both `ConfigurationImpl` classes, `ConfigHelper`, `TPacker`, `TPackerCliParamInput` and this app. External implementers of `Configuration` would probably break too, so that still needs a look. Behaviour stays the same. Existing tests that exercise the encrypt/decrypt option parsing and the XML pre-validation should keep passing once they use the new names.